The worker of our executor-backed scheduler implements immediate scheduling itself but does not implement delayed scheduling here. Code that uses a scheduler built from a plain executor, such as the single-thread scheduler our Realm writes go through, needs delayed actions to work properly. A delayed action should wait for its delay, then run on the scheduler's own executor, in turn with its other work. Cancelling it must stop it whether it is still waiting or already queued. It should not stay tracked by the worker after it has run or been cancelled.

Today `schedule(action)` wraps the action in a `ScheduledAction`, adds it to the worker's `tasks` composite, and offers the worker to the executor through its queue. A rejected submission is reported to the `RxJavaPlugins` error handler and rethrown. The worker also holds `service`, a shared scheduled executor. This class has no override of the delayed `schedule`, so I am adding one. I do not want to run the action on the service's thread. That would bypass the executor and break the one-at-a-time ordering that callers of a single-thread executor rely on. So the service only does the waiting, and when the wait ends it calls the existing `schedule(action)`. The action then takes the normal queued path.

The handle has two phases, so I track it with a `MultipleAssignmentSubscription`. It holds the wait first and the queued `ScheduledAction` after. Unsubscribing it cancels whichever is pending. It goes into `tasks`, and the returned subscription removes it from `tasks`, which also unsubscribes it. I set the wait into it before submitting to the service, so a very short delay cannot fire first and then be overwritten. When the wait fires it checks whether it was already cancelled and stops if so. After queuing, it attaches the removal to the queued `ScheduledAction`, so the entry leaves `tasks` once the action ends or is cancelled. If `schedule(action)` does not return a `ScheduledAction`, for example because the worker was unsubscribed in the meantime, nothing is attached. That case still needs a look. A delay of zero or less goes straight to `schedule(action)`. An already unsubscribed worker gets an unsubscribed handle. If the service rejects the wait, I remove the entry, report the error, and rethrow, the same as the immediate path.

Tests should check four things. A delayed action runs on the executor's thread, after the delay. Unsubscribing during the wait prevents the run, and unsubscribing after queuing cancels the queued run. `tasks` no longer holds the entry once the action has run. A non-positive delay behaves like `schedule(action)`.